In the coins catalogue, tapping a category or a subcategory sometimes opens the wrong one. When a country has hidden categories, or when the lists are shown sorted rather than in stored order, the next screen gets an on-screen position. It treats that position as an index into the country's full data, so the user lands on a different category's subcategories, or on a different subcategory's years. Tapping an entry should always open exactly that entry, whatever is hidden and however the list is ordered, so users see and record coins in the right place.

The category list adapter passes its visible `position` to the click listener, and its own comment admits this is not an index into `country.categories`. The subcategory activity seems to index `country.categories` directly with what it gets. The subcategory adapter, however, resolves `clickedCategoryIndex` through `returnCategoryEntryOnlyShouldDisplay`, which counts only categories whose `shouldDisplay` is not false. That function falls back to `first()` when the index runs past the filtered list. So with a hidden category ahead of the tapped one, the activity's title and the adapter's rows can come from different categories. The subcategory click has the same flaw: it passes the row `position`, which follows the sorted, filtered order, while the years screen probably looks it up in the category's `subCategories`.

I'll make both steps pass real indices into the stored lists. The category adapter sends `country.categories.indexOf(thisCategory)`, and the subcategory adapter sends the index of the bound `subCategory` within the clicked category's `subCategories`. `returnCategoryEntryOnlyShouldDisplay` then becomes a plain `country.categories[position]`. That matches what the activity already does and drops the silent fallback to the first category. The function name no longer fits, but I'll update its comment and the listener's doc comment, not rename it. I prefer sending real indices over teaching every downstream screen to redo the filtering and sorting, because that would copy the display logic into several places.

`indexOf` relies on equality, so two identical entries would resolve to the first one. That is acceptable. An out-of-range index now throws instead of quietly showing the first category. Tests should hide a category placed before the tapped one and sort the rows out of stored order. They should then check that the tapped category or subcategory's id matches what the started activity's extras point to.